Several parameter names in the key store and its callers no longer match what is passed in. The key store's load and create methods, and the private helper that names the stored entry, call their argument `deviceId`. Their own comments say it is the application key, and the user-data init passes the application key. This misleads anyone tracing how the storage key is derived. The names should say what the values are, with behaviour left exactly as it is.

In AppKeyStore, `loadKey`, `createKey` and `keyName` take a parameter called `deviceId`. The Javadoc above them speaks of "this application key" and of the pair of application key and udid. `keyName` hashes that string to name the preference entry. `createKey` checks it against `loadedName`, throwing `InvalidInitException` on a mismatch, and hashes `value + ":" + udid` into the stored key. The caller in UserDataStore, `initUser`, passes the same misnamed value as `deviceid`. A reader could easily believe a hardware identifier feeds the hash. I'll rename the parameter to `applicationKey` in all three methods. Only identifiers change, so the hashed strings, the entry names and the mismatch check stay the same, and data that is already stored still resolves.

The rename has to follow through the callers so the code reads consistently. In `initUser`, `deviceid` becomes `applicationKey`, `memberid` becomes `memberId`, the `deviceid1` local becomes `storageKey`, which is what `getKey` returns, and `isNewDeviceId` becomes `isNewUser`, which is what the flag means. Similar misnamed callback and method parameters in ErrorLogService, PayloadProcessor and OtpService get names like `payload` and `applicationKey`. A test should pin down that `createKey` with the same application key and udid still yields the same stored value as before. It should also check that a mismatched key still throws `InvalidInitException`.